Eating The Eye of Mature Shado does nothing. The player starts using it, but the eating never completes, so its finishing procedure and effect never run. It should still be eaten with no use animation and no hold, and its effect should actually apply.

`TheEyeofMatureShadoItem.m_8105_` returns 0 so that eating would finish at once. The finish logic, which runs `TheEyeofMatureShadoWanJiaWanChengShiYongWuPinShiProcedure.execute` on the eater, probably lives behind the normal use countdown. That countdown likely decrements past zero without ever reaching a completion point, so a zero-length use never completes. The current test only asserts that the duration is 0. It pins down the broken value rather than the behaviour. I'll return 1 instead: one tick is the shortest duration the countdown can complete. I'll update the class Javadoc and the comments so they describe a one-tick wait.

The test should use the item the way a player does. It puts a fresh stack in the main hand of a player, calls `m_7203_` with `InteractionHand.MAIN_HAND`, ticks the player once with `m_8119_`, and asserts that `m_21023_` reports `MobEffects.f_19611_`. That checks the whole path: use starts, finishes after one tick, and the procedure applies the effect. The test needs the `net.minecraft.world` import for `InteractionHand`. I still need to confirm that `f_19611_` is the effect the procedure grants.